Animating a guideline with `valueAnimate` does not work. It assigns the animated value to `c` on the layout params, and that is not the percent property, so the guideline never moves. The screens also call these animations as plain functions taking the view as an argument rather than as extensions. That form needs to exist for them to compile and run.

Right now `Guideline.valueAnimate` runs a value animator from `from` to `to`. On every frame it reassigns the guideline's layoutParams, cast to `ConstraintLayout.LayoutParams`, and sets `c` to the animated value. `c` is not the guide-percent field. The percent that positions the guideline therefore stays where it was, even though a layout is requested each frame. The fix is to set `guidePercent` instead. I keep the reassignment, because it is what triggers the relayout. The cast still throws if the parent is not a ConstraintLayout, and I leave that as it is.

The screens call `fadeIn`, `fadeOut`, the guideline animation and the Lottie end listener as functions that take the view as an argument. I will add a `ViewAnimations` object that just delegates to the existing extensions, so there is one implementation. This matches the `ContextColorUtils` object added next to the context extensions. A test should check that after the animation ends, `guidePercent` equals `toPercent`.